The middle page that handles push payloads and deep links opens routes through its own router shortcut. Other screens open routes and fetch services in a different way. Push and deep-link routes should open like every other route in the app, so routing behaves the same everywhere.

Right now MiddlePageActivity reads a path either from the push payload (PushPayloadEntity.getPath()) or from the query of the intent data. It passes that string to Router.getInstance().navigate(path), then calls finish(). The rest of the app builds a postcard and calls navigation() on it. The autowired injectors fetch SerializationService through getService. I want one call style, so I'm moving the injectors to navigation(SerializationService.class). I'm also folding the several per-screen callback classes into one shared callback. In both branches here I'll use build(Uri.parse(path)).navigation(). Building from a Uri rather than the raw string probably lets a path that carries a query string be routed correctly. I still need to confirm how build(Uri) treats any query part.

The empty-path guard stays the same. So do the FinishTeamDetailPageEvent post for "/team/detail" paths and the final finish(). I'm not passing a callback from this activity, so a lost route here won't reach the page-missing screen. That needs a look. Tests should cover these cases: a payload path opens its route; a deep link to team detail posts the event before navigating; an empty path navigates nowhere; the activity finishes every time.